The navigation helpers for intelligent savings no longer build against the updated NavigationParameters API. It has renamed graphId, startDestinationId and bundle, and hasOptionsMenu is gone in favour of an edge-to-edge option. The onboarding and dashboard-settings entry points should compile again, open the same screens with the same arguments, and show edge-to-edge.

Right now IntelligentSavingInboundNavImpl builds two intents. The onboarding one goes through NavigationHostActivity with the onboarding graph, a bundle carrying CUSTOMER_STATUS_CHECK and Theme.NO_TOOLBAR. The dashboard-setting one goes through NavigationHostToolbarActivity with startDestinationId set to dashboardFragment and a null bundle. Both pass hasOptionsMenu = true. The shared NavigationParameters type has moved to navGraph, startDest and args, and replaced the menu flag with enableEdgeToEdge. So these named arguments no longer resolve. I'm mapping each one one-to-one and setting enableEdgeToEdge = true, the same way SmartSavingInternalNav is being updated.

The values stay exactly as they are, so the graph, start destination, customer-status argument and theme don't change. The real behavioural change is losing hasOptionsMenu. I should probably check whether the host activities still inflate these screens' menus somehow, and that the onboarding and dashboard fragments handle window insets once they're edge-to-edge. A test should confirm that each intent carries the right graph, start destination, args and enableEdgeToEdge flag.